In the SectionsTest test maisetuWithoutItemIdOpensEmpty, Intent and Robolectric are written with fully qualified names in the test body, while every other class in the file is imported. This makes the test harder to read and out of step with the rest of the file. The test should use short names.

Right now maisetuWithoutItemIdOpensEmpty spells out android.content.Intent twice and org.robolectric.Robolectric once inline. Everything else the file uses is imported at the top: Activity, AlertDialog, Spinner and org.junit.Test. Probably the test was dropped in quickly, and nobody touched the imports. The behaviour is fine. The test opens the sample, builds RegMaisetu2 with only a "cstmid" extra of "1030", and asserts that the first Spinner is disabled. Only readability is at stake.

I'll add imports for android.content.Intent and org.robolectric.Robolectric, slotted into the existing android and org groups, and use the short names in the test body. I should check that nothing else in the file, or in HoanTestBase, already brings in a different Intent or Robolectric symbol that would clash. The test's meaning stays the same. The same assertion on the Spinner's enabled state still holds, so there is nothing new to test.